The ticket page's Properties card shows the due date as a raw ISO timestamp such as "2026-12-03T09:00:00Z". The change page's header and planned dates do the same. These should read the way the requester's date fields already do, for example "Thu 03 Dec 2026 9:00 AM" in UTC, so agents see a human-readable date rather than machine text.

Today TicketListUseCase builds the "Due by" property by appending ticket.getDueBy() straight after the label. The ISO string from the API lands on screen unchanged. ChangeDetailState passes plannedStartDate, plannedEndDate and createdAt through as they are, so the change page has the same problem. The requester's date fields already format through FormatDateUseCase with the EEE_dd_MMM_yyyy_h_mm_a format. I want these dates to go through that same path rather than a fresh DateTimeFormatter, so every screen agrees.

I'll add a String extension in the dateutils Kotlin file that does three things: parse with the existing parseUtcDateToZonedDateTime using ISO_DATE_TIME_FORMAT, format in UTC, and fall back to the original text when parsing fails. Java callers reach it through DateUtilsKt. The fallback matters because a malformed value should still show up as it is instead of disappearing. The tests have to pin the exact text "Thu 03 Dec 2026 9:00 AM" on the detail card, both on first load and after a priority change. The picked-due-date test should format the server's value the same way, and a change-page test should check the header's created date.